The splash web fragment builds several log message strings, in the image-showing branch and in the WebViewClient's onPageStarted and onPageFinished callbacks, and then never uses them. This is dead code that clutters the splash logic and triggers unused-variable warnings. The splash behaviour itself should stay exactly as it is.

In the block that adds splashImage to binding and calls recordTiming, the fragment builds a local logMessage from logTag and a label. It does the same in the anonymous WebViewClient: in onPageStarted, and in onPageFinished, where the url is appended inside the branch that hides the splash image. None of these locals is passed to a logger or read afterwards. Each one is only string concatenation with no side effects, so deleting them cannot change what happens.

I could wire them into a real logging call instead. Nothing asks for that, though, and it would add per-page-load output on the splash path. Plain removal is the cleaner choice. I leave the visibility changes, the pageRatio and recordTiming calls, and the "消消乐"/"答题" tag checks exactly as they are. logTag may now have no other users in the file, which still needs a look. No test is needed beyond checking that splash visibility behaves the same on page start and finish.